Tapping a picture in a trend's nine-picture grid on the trends tab should open the picture browser at the picture that was tapped, with the right count shown (for example "2/3" for the second of three). Both the grid and the per-trend picture row in a topic's trend list should hand the browser the trend's pictures in the same form, so enlarging pictures works from either place.

Today the grid's click handler in NineGridViewClickAdapter collects each image's bigImageUrl, or thumbnailUrl when that is null, into an ArrayList<String>. It puts that list on the intent under "allTrendImages" with putStringArrayListExtra, alongside "position" and "browse_type". ItemImageAdapter does the same by casting trend.bigAttach to ArrayList<String>, which only works if bigAttach really is an ArrayList. I am moving both callers to one format: wrap each URL in the existing ParcelableImage, put the list into a Bundle under "allTrendImages", and attach that Bundle to the intent as "allTrendImages_bd". The browser probably needs to read this form; I still need to check that BrowsePicturesActivity unpacks this Bundle and still reads "position" the same way. Building the list in a loop in ItemImageAdapter also removes the cast.

The null fallback to thumbnailUrl stays the same, and so do "position" and "browse_type". Tests should tap the second of three grid pictures on the newest list and expect "2/3" in the browser's count. They should also tap the first picture in a topic's trend row and expect "1/3", so that both entry points are pinned down.